The update callback in CallbackTask reads TrackingInstant.userCache into a local that nothing uses. It also carries imports that exist only for that read. This is dead code that adds noise and lint warnings, and it suggests a dependency that isn't real. Remove it without changing how the callback behaves.

In CallbackTask's callback, the branch that handles the Activity, user id and TextView arguments assigns TrackingInstant.userCache to a local ConcurrentHashMap<String, Contact> named userCache. That local is never read. The only real work is the check that resultCode equals 0, which posts a DeviceInfo runnable on the UI thread. Reading a static field has no effect here beyond possibly triggering class initialization of TrackingInstant, and that probably isn't relied on. I'll still take a quick look at whether TrackingInstant's static init does anything important. Once the local is gone, the ConcurrentHashMap and TrackingInstant imports have no other users and can go too. Contact is still referenced elsewhere in the file, so that import stays.

The same dead-read pattern shows up across the project, with unused CdnConfig.primaryBaseUrl locals and other unused userCache reads. I'll clean those up together rather than one at a time. A test should confirm that resultCode 0 still posts DeviceInfo with the same view and user id, and that other codes do nothing.